When a Shadow Spikes shield sits in the inventory without being used, its per-tick countdown of the player's shield timer keeps dropping below zero. Because this timer is shared with the other shields, it should stop at zero instead of going negative.

In the non-use branch, the procedure reads viking_agesShieldTimer from the player capability, or a fresh PlayerVariables default if the capability is absent. It subtracts one and stores the result back through the capability. Nothing bounds the result, so once the timer reaches zero each later call writes -1, -2 and so on. The timer is shared with the other shields, so a large negative value probably skews how their logic reads it. The existing comment claims the -1 is not stored, but that only holds for an entity without the capability, where ifPresent does nothing.

I'll wrap the subtraction in Math.max(0, …) rather than adding a separate if-check before the write. This keeps the single read-compute-write shape. The comment needs rewording to say the timer stops at zero because it is shared. A test should check that 40 reaches 0 after 40 calls, that a timer already at 0 stays at 0, and that a timer that is already negative is clamped to 0 on the next call.